The RecyclerView spacing decoration used across profile, discovery, search, collection and contest screens has an unclear name, `sg9`. Readers cannot tell from a call site what it does. It should get a descriptive name everywhere it is used, with the spacing left exactly as it is.

In CreatorProfileScreen, the horizontal social-links list builds `sg9(R.dimen.gap_xxsmall, applicationContext)` as its item decoration next to a horizontal `LinearLayoutManager` and the `yr0` adapter. The class only applies a gap taken from a dimension resource, but its name hides that. I will rename the class itself rather than add an alias beside it. An alias would keep the unclear name alive, and call sites would drift between the two names. The constructor shape, a dimen resource id plus a Context, stays the same, so each call site only swaps the name. The arguments, and so the spacing, do not change.

This file drops its `com.walletconnect.sg9` import and adds no new import. The renamed class probably resolves from this file's own package, but I still need to check that. The same rename has to reach every other user: DiscoveryScreen, RecipientSearchScreen, UserProfileFragment, PublicProfileItemsFragment, CreatorCollectedFragment, CollectionPreviewScreen and both contest fragments. Some of those need the new import. A full build should compile with no remaining references to `sg9`. A test should confirm that the gaps on these lists look the same as before.